The notification settings screen, like other views in the app, refers to the list adapter by an opaque name (a_2). It also imports the service locator from a package path that no longer matches where it lives. Readers cannot tell what the adapter is, and the stale import breaks the build. The screen should use the adapter's real, descriptive name and the correct service-locator package.

NotificationSettingsView does two things at present. It builds its adapter through an unclear class name, a_2, imported from the viewmodel_adapter library package. It also gets ServiceLocator from a locator package. That class now lives under services, so the old import will not resolve. The fix is to import ViewModelAdapter and construct it the same way, with no arguments, and to point the ServiceLocator import at services. The getService call and the cast to NotificationSettingsDataSource stay as they are.

This is one piece of a wide rename. The other views change their adapters and relays the same way, for example b_2 becoming BehaviorRelay. Call sites that use short method names probably need renaming too, as i did in OtherUserProfileView. I should check this file for any such adapter calls. No behaviour should change, so compiling plus a quick check that the settings list still populates is enough.